Java code that builds Compose UI through ComposeHelpers has no way to lay out a box whose content can see the constraints it is measured under. The deck modal's window and card need this, so that the card can size itself and pick its position from the available space. A helper for foundation's BoxWithConstraints is wanted.

ComposeHelpers is the Java entry point into Compose. It already wraps calls such as rememberComposableLambda and rememberSaveable, so Java callers never touch the compiled Compose functions themselves. It has nothing for BoxWithConstraints, and the deck modal work needs one. Its window hands the window's constraints to its content, and the card sits at the bottom or in the centre depending on that space. The compiled entry for foundation's BoxWithConstraints goes by the unclear name Mo.c. It takes modifier, contentAlignment, propagateMinConstraints, content, composer, and the changed and defaults masks.

I'll add a static constrainedBox that forwards those arguments to Mo.c unchanged. Callers then pass their own masks, the same way the other wrappers in this class work. Content is typed Object because it is a composable lambda. Callers probably build it with rememberComposableLambda. That content, and the mask values, still need a look at each call site. A test should check that the content runs with the expected constraints and that contentAlignment is respected.